On the outsourcer detail screen, tapping an organization's email, or a responsible person's email or phone number, crashes the app when the device has no email client or dialer installed. That is common on tablets and some emulators. When no suitable app exists, the tap should simply do nothing. The screen should stay open, and users should be able to keep browsing instead of losing their place to a crash.

The click handlers in `OrganizationItem` and `ResponsibletInfo` call `context.startActivity` directly. Two of them send an `ACTION_SENDTO` intent with a `mailto:` URI and one sends an `ACTION_DIAL` intent with a `tel:` URI. When no installed activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it propagates out of the click lambda and takes down the process. The organization email only becomes clickable when `email.isNotBlank()`, but that guard says nothing about whether a handler exists.

I'll wrap each of the three `startActivity` calls in a try/catch for `ActivityNotFoundException` and ignore the exception. I considered checking `resolveActivity` first. On newer Android versions, though, package visibility rules can make that check return null even when a handler is installed, unless the manifest declares queries. That could wrongly block the action, while catching the exception at launch time is reliable. I'm catching only that specific exception so other failures still surface. I'm not adding a toast or any other user feedback for now. That is a possible follow-up, but it would need a new string resource.

The intents themselves stay the same, and the `mailto:`/`tel:` URIs are still built from the raw values. The only new requirement is importing `android.content.ActivityNotFoundException`. A test, probably instrumented on an emulator without email or phone apps, should confirm that tapping each of the three links leaves the activity running. On a device that has the apps, the email client or dialer should still open as before.